The measurement dispatch code is hard to read because key members still carry opaque names. The back-reference from a component to its owning measurement core is called `Aux`, and the app identity's id accessor is called `coV()`. Every call site that logs through the core or reads the app id has to be decoded by whoever reads it. The wanted outcome is that these members have descriptive names everywhere they are used, with identical runtime behaviour, so that the dispatch paths can be read and reviewed without guessing.

In this dispatch task, the settings-lookup case pulls the app id through `getAppIdentity().coV()` and stores the flag value into the AtomicReference under its monitor, notifying in a finally block. The service-client cases reach the core through `client.Aux` or `((nuF_2) target).Aux` and use it to log errors or debug messages, for example "Discarding data. Failed to send app launch" and "Connected to service". The logic is fine. The problem is that `Aux` and `coV()` say nothing about what they are. The field holds the host core that every component casts to `MeasurementCore`, so `host` describes it. The accessor returns the app id, so `getAppId()` describes it.

I am renaming the underlying field and method rather than adding wrapper accessors beside them. A wrapper would leave two names for the same thing, and the old one would keep spreading. A rename forces every reference to change, so the compiler finds every user. That also means the rename cannot stay in this file. DispatchRunnable has the same `Aux` and `coV()` uses in its measurementEnabled, current-screen and settings paths. AdExposureTracker and probably other component subclasses read `Aux` as an inherited field. The nearby app-identity and local-store classes are getting clearer names at the same time, and their construction sites need updating too. I still need to check whether anything reaches these members by reflection or string name, since the compiler would not catch that.

Behaviour must not move. The casts, the null-service branches that log and skip NuE(), the synchronized/notify pattern and the log strings all stay as they are. The project must still build cleanly. A test of the settings path should check that the AtomicReference receives the per-app value and is notified. A test of the app-launch path with no bound service should check that the discard message is logged.